The view binding classes look up child views through an unclear helper, `c_2.o`, imported from an unrelated `Q4` package. The `bind` code should use the standard AndroidX view binding lookup instead. That makes the bindings readable, keeps them consistent with one another, and ties them to a supported library API.

Right now `OptionViewBinding.bind` resolves `button`, `check_image_view` and `text_view` by calling `c_2.o(rootView, id)`, casting the result and breaking out of the `missingId` block when it is null. The helper's name says nothing about what it does. It creates a dependency on the `Q4` package that a generated-style binding class has no reason to carry. The same pattern appears in `RowFeaturedGroupBinding`, `LinkPreviewBinding`, `PdfViewBinding` and probably other binding classes too.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the library routine for this lookup. I take it to return null when the id is missing, so the existing null checks, the `break missingId` path and the casts can stay as they are. I am swapping the import and each call and leaving the lookup order and the root cast to `ConstraintLayout` alone. I still need to confirm that the viewbinding artifact is on the module's classpath. Once every binding class has moved over, `Q4.c_2` may have no callers left, and I should check that. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still reaches the `missingId` failure path.